When the AsyncTask thread pool is saturated (6 threads busy, 10 tasks queued), the next submission silently discards the oldest queued task. That task never runs and never posts a result, so callers wait forever. Overflow submissions should still run somewhere, and no already-accepted task should be dropped.

The shared threadPoolExecutor is a ThreadPoolExecutor with core 3, max 6, a one-second keep-alive, and poolWorkQueue, a LinkedBlockingQueue bounded at 10. Its rejection policy is DiscardOldestPolicy. Once all six threads are busy and the queue is full, the 17th execute call pops the head of the queue to make room. The evicted FutureTask is never run and never cancelled, so its onPostExecute never fires and anything waiting on get() blocks. Switching to CallerRunsPolicy would avoid the loss, but it runs the work on the submitting thread, which is often the UI thread. AbortPolicy would throw at the caller.

The class already has fixedThreadPool, which shares the same threadFactory, so I hand rejected runnables to it with an inline RejectedExecutionHandler. The overflow task keeps its own FutureTask wrapper and still posts its result normally. I still need to confirm that fixedThreadPool's queue is unbounded; otherwise it could reject too. I also need to check that it is initialised before this field, or at least before any rejection happens. The Javadoc comment has to be updated to match. A test should saturate the pool with 17 or more blocking tasks, release them, and assert that every one completes.